The seeded unit master data that the database helper writes into unit_m fills in name, attribute, rank, stats and so on, but leaves the race column empty for every generated unit. Anything that shows or groups units by race then gets nulls. Each seeded unit should get a placeholder race value derived from its id, the same way its name is, so the test data is complete and consistent.

Right now the seeding code inserts into unit_m with a single INSERT … SELECT over the union of gacha_m and quest_enemy_m unit ids. The name is built as the string "unit" concatenated with unit_id. The remaining columns come from bound parameters, with rank picked by a CASE on the per-field MAX(unit_id) of gacha_m. race is not in the column list, so every seeded row ends up without a race, probably null unless the schema sets a default. That needs a look before I rely on it.

The simplest fix follows the existing name pattern. I add race to the column list right after name, select ? || unit_id for it, and put "race" into the argument array in the matching position, after "unit" and before the attr value 1. The ordering matters because every later positional argument shifts by one. A mismatch would quietly put rank values into attr and so on, not fail. A test should seed the database and check that each unit_m row has race equal to "race" followed by its id. It should also check that attr, the rank 4 and rank 3 split, and the stats still hold their previous values, which shows the placeholders still line up.